The start of `selectItem` in the fragment that builds the sort and car-type dropdowns is hard to read. Each dropdown entry goes into a throwaway local with a numbered name (`dropdownItemObject`, `dropdownItemObject2`, … `dropdownItemObject9`), and the next line adds it to a list. The numbering doesn't even line up with the entries. Clean this up so the list of options reads at a glance. The entries themselves must not change: same ids, labels and subtitles, in the same order, in the same lists. The dropdowns must behave exactly as they do now.

Right now `selectItem` fills `list` with nine `DropdownItemObject` entries. The first is the default "默认"/"全部分类" with id -1, followed by the price, down-payment and monthly-payment sorts in both directions, then "新车上市" and "热门车型", with ids 2 through 9. It then puts one "车型" placeholder with id -1 and an empty subtitle into `listCarType`, and after that calls `HttpServer.getCarClass`. Every entry is assigned to a local that is used exactly once, in the `add` call on the next line. The names are misleading. `dropdownItemObject0` is the default entry and `dropdownItemObject9` is the car-type entry, so neither suffix matches the entry's id. That makes it easy to put an entry in the wrong list when editing.

My fix is to construct each object inline inside its `add` call. I considered building the sort options from a data array or pulling them into a helper. For ten fixed entries, a loop over parallel arrays of ids and strings would hide the one-to-one mapping rather than show it. A helper would add surface area that this task doesn't need. Inline construction keeps every id, label and subtitle visible on its own line.

The order of insertion has to stay the same, because the dropdown probably shows the items in list order. The car-type placeholder must still go into `listCarType` and not into `list`. The duplicated -1 id, used for both the default sort and the car-type placeholder, stays exactly as it is. The network callback that follows is untouched, so anything it appends to `listCarType` still comes after the placeholder. A test should check that, after `selectItem` runs, `list` holds the nine entries with the same ids and strings in the same order, and that `listCarType` begins with the "车型" entry.